The preview screen still refers to listener packages and helper method names that the rest of the app is moving away from. Its click, confirm and menu listeners, and several helper calls on the database, the bottom-sheet helper, the native ad view and the file utilities, still use the old packages and method names. Other screens (note, scanner view, settings) are moving to the reorganized helpers as well. The preview screen needs to catch up so the app compiles. Sharing, editing, notes, signature, text recognition, the page menu, the delete confirmation, ads and cache cleanup must all keep working as before.

The preview activity drives its setup and click handling through several state loops. Each loop switches on a hashed string and calls one helper per case. The calls themselves are simple, but most of them point at names that have moved. The listener imports come from a bare preview package: PreviewActionClickListener, PreviewConfirmListener, PreviewMenuListener and the edit, notes, signature and text-recognizer listeners. Only PreviewPresenter stays in that package. Around the project, listeners and dialogs have been collected under app.dialog, and NoteActivity and ScannerViewActivity already import from app.* packages. So this file is one of the stragglers.

The fix is to follow the current API rather than bring the old one back. I could add thin shims with the old names, but other screens are taking the new names too. Two sets of names for the same thing would only spread the confusion. So I repoint the imports to app.dialog. Where the listener classes now have more descriptive names, I use those. The action click on loutPreviewAction becomes PreviewShareClickListener. The confirm dialog's listener becomes PreviewDismissListener. The page menu listener becomes PreviewPageSelectedListener. The edit, notes, signature and text-recognizer listeners keep their names and only change package. Each still takes the activity in its constructor, as before.

The helper renames go the same way. BottomSheetHelper.showMenu becomes showChoiceGridSheet. It gets the same seven labels (save to gallery, self mail, print, PDF preview, PDF pages, share, delete), with their drawables and the listener. The notes view now reads its text through database.getNoteText for the current note's id, where it used getNotes. The note-group refresh uses touchNoteGroup in place of refreshNoteGroup. FileUtil.clearCache turns into runGarbageCollection in both places that call it. On the ad view, setAdPadding(3, 3, 0, 3) becomes setDimensions with the same four numbers. setup becomes init with the same trailing 2.

The ad call is the one that is more than a rename. The old code passed AdsManager.getInstance().getNativeAdId(), which is an id. The new init takes getAdManager(). I should check what init does with that object and that it still loads the same native ad unit. I should also make sure getAdManager does not return null at this point in the startup loop. For the other renames I am assuming the new methods do the same job. The one I most want to read is runGarbageCollection. Whether it clears the same cache, or is closer to a memory hint, decides whether cleanup on exit still behaves as users expect. The same goes for touchNoteGroup: it should still update whatever the document list sorts by.

The state-loop structure, the case constants and the string transitions stay exactly as they are. I am only swapping the calls inside the cases, so control flow does not change. I should also confirm that other users of the old preview listeners and the old helper names are migrated too. Otherwise something else will fail to compile next.

For tests, I want a build check first. Beyond that, the preview flows are worth exercising by hand or with instrumentation. Tapping the action area should start sharing. The overflow sheet should show seven entries, each firing the right action. Delete should show the confirmation and close on confirm. The notes panel should show the stored text for the current page. The native ad should load with the same padding. Leaving the screen should still clean up cached files.